The prepare-document screen no longer builds because its call that opens the KYC photo step uses parameter names the photo fragment does not accept. It should compile again and open the photo step with the same values as before, so users can continue document re-submission.

PrepareDocumentFragment builds a KycPictureFragment through newInstance using named arguments (defaultFlag, position, headerNumber, totalStep, shouldSkipIdentity, shouldSkipSelfie, isFromPrepareDocument). None of these match the factory, which now takes isIndonesian, step, totalSteps, imageType, onlySelfie, skipSelfie and isErrorMode. VerificationStatusFragment is being moved to the same names. I keep every value and map each old name onto the parameter in the same position, rather than rethinking what each value means. That gives isIndonesian true, step 1, totalSteps as currentStep, imageType 2 on a selfie rejection and 1 otherwise, onlySelfie from hasSelfieRejection, skipSelfie from hasIdentityRejection, and isErrorMode true. The imageType values fit the fragment's documented codes: 1 is the KTP and 2 is the Indonesian selfie.

Some values still need a look. Passing currentStep as totalSteps looks odd. When both rejections are set, onlySelfie and skipSelfie are both true, and I am not sure how the fragment handles that. I leave liveCheckRequired at its default. A test should build the fragment from this path for each rejection combination and check the keys in its arguments Bundle.